The data-binding classes round their views' outlines through ServerHelper, a class whose name suggests network code, not view styling. That misleads readers and mixes unrelated concerns. The rounded-outline helper should live where binding adapters are expected, and every caller should use it there.

In VoiceSearchScreenBinding, when bit 1 of the dirty flags is set, the code rounds both toolbarRow and micContainer by calling ServerHelper.setRoundedOutline with Boolean.TRUE, null and 0. Other binding classes make the same call. A helper that only styles views does not belong in a class named ServerHelper, and that placement makes the binding code harder to understand. I am moving the call to a BindingAdapters class in the same app.util3 package under the clearer name applyRoundOutline. I am not adding a wrapper in ServerHelper, because that would leave the confusing entry point in place.

Nothing about behaviour should change here: the same arguments, the same flag check, and both views still rounded. Every other binding class needs its import and call updated too. FormToolbarBinding is different: there the target also changes from dimView to scrollView, and that switch should get its own look. A test should confirm that both views end up with a rounded outline after a full rebind.